On the favorites screen, a reload that returns an unexpected ResultCode leaves the previous articles on screen, even though the data behind them has been thrown away. Separately, a response that arrives after the activity is gone can crash the app. The list should never show stale entries, and late responses should be ignored quietly.

In executeGetEnshrineinformation, a 200 status replaces list_beans with a fresh empty ArrayList before the ResultCode is checked. ResultCode "1" with items shows the list, and "1" with none or "2" shows the no-favorites panel. Any other code touches nothing, so lv_enshrine_infomation keeps its old adapter and rows while list_beans is now empty. The view and the data disagree, and a tap on a row could probably reach into the empty list. I'll detach the adapter right after resetting list_beans. Every 200 path then starts from a blank list, and the "1"-with-items branch sets a new adapter as it does today. Clearing inside only the unknown-code branch would also work, but resetting up front keeps the view tied to list_beans whatever the branch. The comment gets updated to say the list is cleared.

The handler holds the activity through a weak reference, yet handleMessage dereferences f with no check. Once the activity is collected, a late message throws. Returning early when f is null fixes that. Tests should check that an unknown ResultCode leaves the ListView with no adapter, and that a message sent after the reference is cleared does nothing.